The success method of the shared HTTP callback is named onSuccess2, an unclear name that every caller has to copy. It should be named plainly as the success counterpart to onFailure. Registration and all other screens should keep working unchanged.

In this activity, two anonymous HttpUtils.HttpCallback instances override onSuccess2. One handles the getCode.do response and the other the registUser.do response. The second one also hides the progress view and re-enables the login button. The "2" suffix tells a reader nothing. It pairs oddly with onFailure, and every new caller has to copy the odd name. The real fix is to rename the method in the HttpCallback interface itself. I'll still need to check how that interface is declared and whether HttpUtils calls it under the old name anywhere else. Once the interface changes, every implementation must change with it or the build breaks.

That ripples well beyond this file. The login, password, account, feedback, notice and list screens, the fragments, and the test helper all override the same method. I'm keeping the bodies and parameter names exactly as they are, so the work is a pure rename. An alternative would be to keep onSuccess2 as a deprecated default that forwards to the new method. I'm not doing that, because it would keep two names around indefinitely. A test should pin down that a successful post reaches onSuccess with the response body, as the existing test callback already records it.